Several activities still cast every findViewById result explicitly, for example (SwipeRefreshLayout) and (RecyclerView) in the bus list screen. The IDE flags these as redundant casts. I want that boilerplate gone across the activities so view lookups read cleanly and the warnings stop, with no change in behaviour.

In ViewBusesActivity2's setup, refreshLayout is assigned from findViewById(R.id.swipeRefreshLayout) wrapped in a SwipeRefreshLayout cast. busRecyclerView is assigned from findViewById(R.id.trainRecyclerView) with a RecyclerView cast. Newer AppCompat declares findViewById as generic, so the return type is inferred from the target field. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I'll clean up every activity in one pass, not only this file. ViewBusesActivity, SubrouteActivity, ReportActivity, ReprintActivity and VerifyFiscalActivity use the same pattern. The only thing to check is that inference has a concrete target. Every call here assigns straight to a typed field or local, so that holds. The project's compileSdk probably needs to be recent enough for the generic signature, which I should confirm. No new test is needed. Building the project and opening each screen is enough to show that lookups still resolve to the same views.